GameStateUpdater calls helpers on ClassicYatzyGameBoardActivity whose names are misleading. The debug log tag comes from a method named after the dice base name, and the post-load step uses a name that hides what it does. The calls should reflect their real purpose so the flow is easier to follow.

GameStateUpdater is a Runnable. When AppConstants.DEBUG_LOGGING is on, it logs the server response under the tag from ClassicYatzyGameBoardActivity.getDiceBaseName(). That name suggests an image or resource prefix, not a log tag. The activity is now getting LOG_TAG initialised from its simple class name, so a static accessor with a log-tag name is the honest source. After parsing, if getGameSession returns null the updater finishes the activity. Otherwise it calls invokeOnGameLoaded with callback.activity and callback.flag, and what that step really does is refresh the turn state.

I am pointing both calls at accessors named for their job, getLogTag and callUpdateTurnState. I keep the same arguments and leave the null-session branch untouched. The activity has to expose both statics, and I still need to check whether any other caller uses the old names. A test should confirm that a null session still finishes the activity and that a non-null session refreshes the turn state with the passed flag.